Garbage collection of remote documents can delete a document that still has a pending local write. Its cached server copy disappears while the user's overlay remains. Documents that have an overlay should survive collection, even if they fall outside the most recently read limit.

Right now `collect` deletes from remote_documents every path that is not among the `limit` rows with the latest read_time. It never checks document_overlays. A document with a pending overlay but an old read_time gets dropped. That matters more now that a patch-only overlay will keep just the patched fields rather than the whole document. Such an overlay depends on the remote copy underneath it for every other field, so losing that copy would leave the local view incomplete.

I'll add a second NOT IN condition to the same delete, excluding any path built from collection_path, '/', and document_id in document_overlays. I won't trim the LIMIT subquery instead, because overlaid documents should be kept on top of the recent set, not take its slots. The test should add an old rooms/d that has an overlay and check that it stays next to rooms/b and rooms/c.